The battery tab shows level, charging state, charging mode and health, and it has power-saver, normal-mode and radio-off actions. It offers no way to start charging boost, even though the layout has a boost control. Tapping that control should start the boost, and the charging state shown on the page should switch from off to on.

Today ChargingReviewFragment wires three actions through QfqFunctionUtil.setClickEvent. The tv_power_saver, tv_normal_mode and tv_disable_radios views call into the BatteryMonitor, each passing requireContext(). The boost view tv_charging_boost has no handler, so tapping it does nothing. I'll bind it the same way, pointing it at monitor::startChargingBoost. It probably needs no context, unlike the power-saver calls, so a method reference is enough. I won't build a separate handler in the fragment, because the monitor already owns battery state. The fragment listens as a BatteryListener and should pick up the change through that path rather than setting text itself. I'll also update the class comment to mention boost.

I still need to confirm that startChargingBoost tells its listeners synchronously, so the label updates right after the click. The test should pin that down. It reads tv_charging_state, expects charging_state_off first, clicks tv_charging_boost, and then expects charging_state_on. The existing power-saver check for the case without WRITE_SETTINGS stays where it is.